The warehouse screens' shared product lookups call data-access methods that the store's repository layer does not provide. These include case-product item lookup, product-by-uid, first product by condition, extended-barcode rows and keyword search. Scanning or typing a barcode in warehouse pages should keep working against the store database. That means finding enabled products by barcode regardless of case, falling back to a product's extra barcodes, resolving a case (package) barcode to its item product and per-case quantity, and fuzzy-searching short keywords. These are the core inputs for stock-in, stock-out and counting.

Right now WarehouseBaseActivity calls queryCaseItems on CaseProductItemDao, queryProductByUid, queryFirstProduct and searchByKeyword on ProductDao, and queryExtBarcodes on ExtBarcodeDao. The DAOs don't offer those. The store database is also gaining caseproductitem and productextbarcode tables. CaseProductItemDao and ExtBarcodeDao each get a single uid-ordered query(selection, args). ProductDao gains queryProduct, which returns the first match by uid with limit 1. So I'll point each call site at the method that actually exists and leave the selections and arguments as they are. That covers the lowercased barcode match with the default locale, the enable=1 filter, and the "(lower(barcode)=? OR uid=?)" check in the ext-barcode loop.

For the case lookup I'll use findProductByUid, which ProductDao probably already has; I still need to confirm its signature and that it returns a nullable product. Keyword search is the awkward one. I'd rather not add another list-returning wrapper just for this caller. ProductDao's searchProducts appears to hand back a cursor, and getProductFromCursor already exists. So I'll map it inline inside use so the cursor is always closed. Building List(c.count) and calling moveToNext before each read works because the cursor starts before the first row. I keep the same 0, 20, 1 arguments, and the keyword-length threshold of 10 that picks fuzzy versus exact lookup stays unchanged.

Edge cases: "first" now means lowest uid for products, case items and ext barcodes, because each query orders by uid. A case product with no item rows, or whose item product is missing, still yields null. Other callers of the old method names elsewhere probably need the same update, so I'll search for them. Tests should cover these cases. A mixed-case barcode finds an enabled product and skips a disabled one. An ext barcode resolves to its enabled product. A case barcode returns the item's barcode and quantity. A short keyword returns mapped products with the cursor closed.